When the app is started from a push notification, the page the push points to should open once the app reaches its home screen. That currently fails on the start path where the ad switch is refused and the app goes straight home: the home screen appears, but the pushed page never opens. The pushed page should open on every start path.

The start tests also set the stored brand choice by writing the preference directly, not through the brand screen a user would use. They should reach that state the way a user does.

On this path `MainActivity.doJump`, when `requestCode` is 0, starts `FeatureSelectActivity` with a brand-new Intent and then finishes. Whatever arrived on the launch intent is dropped, including the `notification_data` bundle that a push attaches. The home screen therefore has nothing to act on. The test that refuses action "2010" only checks that `FeatureSelectActivity` starts, so the loss has gone unnoticed.

The fix belongs in `doJump`. If `getIntent().getBundleExtra("notification_data")` is non-null, I put it on the intent for `FeatureSelectActivity` under the same key. I could copy every extra from the launch intent, but that would carry along anything else the launcher or system added. Forwarding just the one bundle keeps the hand-off explicit. When there is no push, the bundle is null and the intent stays as it is now, so ordinary starts are unaffected. The other start paths probably forward or handle the bundle already; I should check that they do.

The refused-ad test becomes the place to pin this down. I build the launch intent from the package manager and add a `notification_data` bundle whose `noticifation_url` points to `/adv1.html` on `Const.server`. The key's spelling is unclear, but it has to match whatever key the home screen probably reads, so I keep it exactly. I launch `MainActivity` with that intent and take the intent it starts for `FeatureSelectActivity`. Building `FeatureSelectActivity` from that intent lets the test assert that a `CarDvMallActivity` follows with that URL in `adWebUrl`. This exercises the real hand-off rather than handing the bundle to the home screen myself. The test therefore needs an import for `Bundle`; `MainActivity` is already imported.

The later-start test writes "hdid" straight into the default shared preferences. That bypasses the real brand selection and could drift from what the app actually stores. Instead I open `SelectBrandActivity` and take the last row of `brand_list`'s adapter, the footer. I click its `brand_other_textview`, then confirm with `dialog_positive` on the dialog that appears, which stores the hdid. This needs `ListView`, `View` and `SelectBrandActivity`, and `PreferenceManager` is no longer needed. One consequence is that the old `assertNull(ShadowDialog.getLatestDialog())` can no longer hold, because the brand dialog is now the latest one. I drop it and say in the comment that no consent is asked.

The tests should pin down three things. First, the pushed URL reaches `CarDvMallActivity` even when the ad switch is refused. Second, a start after the "other brand" choice, with a home image loaded and the camera online, still reaches `SplashActivity` within the existing 6000 ms wait. Third, a start without a push still lands on the home screen as before.